InfoFragment still uses the old view-model package name and reads its title through the app component's gameControl. The rest of the screens now use the lowercase viewmodels package and contextProvider. It should be brought in line so the project compiles, and so that all screens resolve their titles the same way.

Right now InfoFragment imports InfoViewModel from com.milavel.xsection.viewModels. Its getTitle reads the string through XSectionApplication.appComponent.gameControl.context. Neighbouring fragments such as AboutUsFragment and GlossaryFragment now go through appComponent.contextProvider.context as a plain property. Other classes also import from com.milavel.xsection.viewmodels, and the app component no longer seems to be reached as gameControl elsewhere. So this fragment is probably the one left behind and would fail to resolve. The fix is to switch the import to the lowercase package and read the title through contextProvider.context. That keeps the documented behaviour: the title comes from the application component's context, not the fragment's own.

I'll leave InfoFragmentBinding and the callbacks imports alone. Before relying on it, I should check that InfoViewModel really lives in the viewmodels package. A quick test could check that getTitle returns the info_menu_title string without the fragment being attached.